When a React Native screen sets text on the clear-edit-text field, and that text is longer than the field's length limit allows, the cursor placement can fail or land in the wrong spot. The cursor should always end up after the last character the field actually kept.

Both paths that push text into the view, the "setText" prop and the map-based update, call view.setEditText and then place the cursor using the length of the incoming string. In setText a null text maps to index 0. If the EditText has a length filter, the stored text can be shorter than what was passed in. Then setSelection gets an index past the end, which probably throws IndexOutOfBoundsException or at least misplaces the cursor.

I'd rather take the position from view.edit.text.length right after setting it than clamp against some known maximum, because the field's current content is the only source of truth for every filter. That also covers null input, since the empty text gives 0. A test should set a string longer than the limit through each path and check that the selection equals the kept length and that nothing crashes. Whether setEditText itself applies the limit still needs a look.